The generated JSON adapters here are built against a writer type and helper imports that do not match the Moshi library the project depends on. They should compile against and override Moshi's own adapter API again, so serialization works through the standard library without any in-house replacement.

Right now this adapter imports `json.JsonWriter2`, and its `toJson` override takes a `JsonWriter2`. The class extends Moshi's `JsonAdapter`, and that base class's abstract `toJson` takes `com.squareup.moshi.JsonWriter`. Unless `JsonWriter2` really is that same type, which is unclear, the override does not match the base signature. Sibling adapters show the same drift: `json.JsonTypes` stands in for `Types`, and `jsonutil.ConstructorMarkers` or `jsonutil.Util` stand in for `com.squareup.moshi.internal.Util`. So this is a consistency fix across every adapter, not a local one.

In this file I only swap the import and the `toJson` parameter type to Moshi's `JsonWriter`. The body still throws `NullPointerException` on a null value, so that behavior is unchanged. I won't add an alias or wrapper for `JsonWriter2`, because that keeps the odd type around. The other adapters need the same edits to their writer, `Types` and `Util` imports. A round-trip test through a real `Moshi` instance should confirm this adapter serializes and deserializes a `CommercePlatformOnBoardingResponse`.